The support-flow tests open screens by calling performClick on views directly. That fires listeners even when a view is hidden, covered or off screen, so a test can pass while a real user could not tap the button. The tests should act the way a user's tap does.

In LiveChatTest the test signs in, opens the account tab, and calls performClick on help_support. It then calls performClick on tv_support in the next HelpSupportActivity. performClick skips the check a real touch makes on whether the view is shown and reachable at that spot. Drive.tapOnScreen already exists: SupportHubTest uses it for layout0 with a label. So the helper to use is already in place, and I route these clicks through it instead of writing a new visibility assertion for each test.

The same swap belongs in the sibling support tests: web page, phone support, support hub, new ticket, about/update and ticket thread. That keeps every click in the suite going through one real-touch path. Here the edge case is that tv_support must be laid out and not covered at the moment of the tap. A failing tap then points to a real layout problem rather than a broken test. The test still has to show that tapping the entry lands in LiveChatSupportActivity and that the chat window view is attached to its content.